In the reward cash-withdrawal record list, when a later page fails to load and the user retries, the retry asks for the page after the failed one, so that page is never loaded. A failed later page should be requested again on retry, so no records go missing.

The fragment tracks paging in mSkip, which starts at 0 for the first page and grows by 20 as pages are requested. When a request for a later page fails, onDataError only calls super.onDataError() and puts the adapter's load-more footer into its failure state. mSkip still holds the failed offset, so the next load-more adds 20 again and jumps past the page that never arrived. I want the failure path to roll mSkip back by 20, so the retry asks for the same page again. I'm also updating the field's comment, since mSkip will then mean the last page loaded or in flight, not simply the last one requested.

The rollback must happen only when skip is not 0 and mSkip still equals the skip this callback captured. If a refresh or another request has changed mSkip in the meantime, a stale error must not pull it back. A failed first page needs no rollback. A test should fail a later page, trigger load-more, and check that the same offset is requested again. It should also check that a late error arriving after a refresh leaves mSkip unchanged.